The analytics interface is called EventTracker2. The name is vague and the "2" suffix explains nothing. Code that logs messages, events, timings and user properties should refer to a clearly named analytics service, so readers see what the dependency is for. Behaviour must not change.

Today the interface in com.minonia.android.analytics is named EventTracker2. It declares logMessage, logEvent, trackEventWithParams and more. Its consumers all use that name: PrintServiceAnalyticsReceiver's reporter field, AnalyticsInvocationHandler and its inner AnalyticsEvent, ReportHelper's constructor, EnrollmentAnalytics, and ClusterRemovalAnalytics. One Kotlin search model imports it under the alias EventTracker. I want the interface itself named AnalyticsService. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. So the interface is moved and renamed, and every import and type reference is updated. The javadoc in AnalyticsInvocationHandler and ReportHelper names the type, so it changes too. The Kotlin alias import can stay as it is, with only its target changed.

Tests that build dynamic Proxy instances must pass the new class to both the class loader lookup and the interfaces array, or they no longer compile. Those include this receiver test, TaggingOptInManagerTest, ImageEditorAnalyticsImplTest and ImglyImageEditorTest. Method names stay the same, so the handlers that match "trackEventWithParams" or "logMessage" still work unchanged. Dependency-injection bindings and any remaining references probably need a look as well. The existing tests should keep passing as they are. That pins down that the receiver still forwards tracked events through the proxy.